The bind-platform request handler uses bare numbers for its protocol command (36), its expected reply (37), and the Facebook permission kind (1). Nothing explains these values, and they can silently drift from the rest of the networking and Facebook code. Each should refer to the shared definition it means, with no change in behavior.

Right now RequestBindPlatformHandler puts cmd 36 into the outgoing JSON along with the session and the comma-joined device, platform, option and token data. It only processes reply entries whose "reply" equals 37, and any non-zero status goes to StatusResolve. On the Facebook double-login path, where BindPlatformId is 16, it calls RequestExtendedPermission with 1 for public_profile and returns early, so the permission flow takes over. None of these numbers says what it is. The sibling handlers are being moved to named values in NetworkDefine and to FacebookPlugin.PERMISSION_READ in the same pass, so this file should use the same names: NetworkDefine.REQUESTBINDPLATFORM, REQUESTBINDPLATFORM_REPLY and FacebookPlugin.PERMISSION_READ.

I'm using the shared definitions rather than private constants in this class so that there is a single source for the protocol numbers. I need to check that the new constants really equal 36, 37 and 1, because any mismatch would break binding without any visible error. I'm leaving the platform id 16 literal alone for now. A test should check that the outgoing cmd is still 36, that a reply of 37 is still accepted, and that the permission request still passes the read kind.